A synthesized collection attribute with no explicit base definition currently has no usable starting value. A production that forwards should start from its forward's value, and one that does not should start from the nonterminal's default, just as a plain synthesized attribute would. With no default at all, it should fail with a clear missing-definition error. The generated collection class for a synthesized attribute must still compile and sum its base and its pieces correctly.

Today CollectionAttribute only keeps a base Lazy and a list of pieces, and getBase just returns whatever was set, possibly null. It has no idea which synthesized attribute it stands for, so it cannot fall back to the forward or the default. My plan is to give it an index. The no-argument constructor passes -1 and marks a local collection. Synthesized ones get their attribute number. When no base is set and the index is non-negative, getBase returns a Lazy that does one of three things. It asks context.forward().synthesized(index) if the node forwards. Otherwise it uses getDefaultSynthesized(index). If both are missing, it throws MissingDefinitionException naming the attribute and the node. A hasBase helper reports whether a base is set or the forward gives one. For synthesized collections it needs a context, because whether the node forwards decides the answer.

Because eval now can consult the node, callers that passed a null context have to pass a real decorated node instead. MessagesTest probably needs that, and the generated code probably needs to call the int constructor. In this test file I want proof that the generated CAcount source still compiles against the runtime. The test writes it to a temp dir, compiles it with the system compiler, loads it, constructs it with index 0, sets base 2 and piece 3, and expects 5 on a decorated int node.